The adapters pass bare numbers (1 and 2) to zoomOutImageFromThumb to say whether a tap comes from the grid or the list view. Readers cannot tell what those numbers mean. The calls should name the view mode instead, so the code is easier to read and less error-prone to change.

In ItemListViewAdapter, the photo's click handler calls mActivity.getmAnimationListGridView().zoomOutImageFromThumb(2, ...) when isEnable is set, photoListener is non-null and the spot id is positive. FakeGridViewAdapter makes the same call with 1 from each of its three thumbnail handlers. Judging by the two adapters, 1 probably means grid and 2 means list. A reader has to work that out from context, and any new caller could easily pass the wrong number.

AnimationListGridView should carry the meaning, so I'll refer to AnimationListGridView.LIST_VIEW here and GRID_VIEW in the grid adapter, importing the class in both. This assumes those constants exist with values 2 and 1. I still need to check that, or add them, so that behavior stays the same. I'm keeping the int parameter instead of switching to an enum so the method signature doesn't change. A test should confirm that tapping in each adapter still picks the same animation mode as before.